During a transaction (policy service wizards such as medical card replacement), the app fires its steps (draft saves, acceptances, TAC checks, the final submission, and deleting a draft) as independent asynchronous requests. Nothing holds them in order, so the server can receive a submission before the draft save it depends on, or a draft delete before the last save. Each transaction's steps should reach the server one at a time, in the order the user made them, with their answers still reported on the main thread.

Today `send` puts every call into `pendingCalls` and hands it to Retrofit's `enqueue`. The callback runs only if the call wasn't cancelled, and `forget` drops the call once its answer arrives. Enqueued calls run in parallel on OkHttp's dispatcher, so two requests issued back to back can reach the server in either order. That is harmless for independent reads. For a transaction it is wrong: a TAC check or submit can overtake the draft save before it, and the `DeleteDraft` call, sent through `send` with `logOnly`, can race a pending save.

I'll serialize the transaction steps on one static single-thread executor. Each step is added to `pendingCalls` as before, runs with the blocking `call.execute()`, and has its result posted back through a `Handler` on the main looper. There, `forget(call)` runs and the callback is skipped if the call was cancelled or the callback is null. This keeps the existing cancel-reports-nothing behaviour. Chaining each step inside the previous callback is the other option the code suggests, but it would spread ordering logic across every screen.

To pick out transaction steps I'll check `callback instanceof TransactionReply` at the top of `send`, which leaves other requests on `enqueue`. `DeleteDraft` uses `logOnly`, which probably isn't a `TransactionReply`, so that call site has to go to the serialized path explicitly. A cancelled step that hasn't run yet should throw an `IOException` from `execute()`, and the `isCanceled` check keeps it silent. A slow step now holds up the ones behind it, which is the point. A test should drive a wizard flow and assert that the backend sees the save before the submit or delete, and that answers still arrive on the main looper.